In the assessment question list, marking or unmarking a question does not reliably refresh its row, and list updates can animate oddly or rebind the wrong rows. A question should keep its place in the list across updates, and its row should redraw whenever its marked state or other content changes. This matters because users rely on the marked indicator while reviewing.

The adapter's default DiffUtil.ItemCallback for QuestionBean has its two checks swapped. areItemsTheSame compares the whole object plus the marked flag, while areContentsTheSame compares only questionId. So when a question's marked state changes, DiffUtil treats it as a different item and removes and reinserts it rather than updating it in place. Worse, whenever two beans are counted as the same item, their contents always look equal, because the same questionId gives the same result every time. A changed question that DiffUtil keeps as the same item therefore never gets rebound.

The fix is to swap them. Identity becomes questionId equality, and content becomes full equality plus the marked comparison. The extra marked check only matters if marked is outside the equals of QuestionBean, for example a body property of a data class, so I am keeping it. It is probably redundant otherwise, but that still needs a look. A test should submit a list where one question's marked value flips, and check that this yields a change at that position rather than a remove and insert.